The test for the wallpaper detail screen reads the server's stored use count through two helpers. One throws, and the other wraps it to return null while no count exists yet. Only the wrapper is ever used inside the polling checks, so the extra layer is noise. I want one simple way to ask "what count does the server hold for this wallpaper, if any" that works directly in a wait condition. Separately, the main-screen test loops over every listed id to fetch its detail, which does not check what that test is about.

Today storedCount calls getWallPaperDetail(publicId), walks body().getContext().getCustom().getCount(), and declares throws Exception. Nothing calls it directly. Both set-as-wallpaper and share go through uncheckedCount, which catches Exception | Error and returns null so the lambda passed to waitFor can poll without failing while the server has no count yet. The set-as-wallpaper test also declares throws Exception, and probably only because of that chain. The share test still calls api().updateCount(...).execute() directly, so that one must keep its throws clause.

I'll merge the two into a single static storedCount that catches Exception and returns null, with a short doc comment saying null means the server holds none. Making it static fits, because it uses only api() and no instance state. The merged version catches Exception only, not Error. A null body, context or custom shows up as a NullPointerException, which is still covered, so the polling behaviour is unchanged for the cases that matter: "1".equals(null) is just false and waitFor keeps trying. Once storedCount no longer throws, I can drop throws Exception from setAsWallpaperSetsTheBitmapAndCountsTheUse.

In the main-activity test I'll remove the loop that fetched every listed id's detail and asserted a non-null context. It made a network call per item, and that test is about filtering and span count. The assertNotNull import becomes unused and should go too. The tests should still pin down that the count reaches "1" after setting a wallpaper and goes from 4 to "5" after sharing.